ServiceComponent cannot be subclassed or built without wiring up the whole dependency graph. That makes it hard to stand up a lightweight instance, for example in tests or alternate wiring. We want a component that can be extended and built from a service registry alone, with the heavy holders left unset.

Right now ServiceComponent is declared final, and its only constructor builds the full graph. The constructor comment stresses that order matters, and the class comment that every getter pulls from a graph completed inside that constructor. So there is no way to subclass it or to get an instance without the ParentComponent, DataModule, AdapterHolder and TokenHolder. I want to drop final and add a second constructor that takes a ServiceRegistry. Since holder, appModule, moduleHolder, adapterHolder and tokenHolder are final fields, this constructor has to assign them explicitly, and I set them to null. I also need fields to hold the registry and a presenter provider that subclasses or callers can fill in.

The main risk is that the inherited getters on a registry-built instance will hit null holders or unset providers. So any subclass should override what it uses. Callers that rely on the component being final, and other places that construct it, probably need a look. A test should check that the registry constructor keeps the given registry and leaves the holder fields null. It should also check that the existing full constructor still wires the graph the same way.